A visitor who opens the earn-gold tab without logging in does not get the automatic sign-in that logged-in users get on the day's first open. The sign-in request needs a numeric user id, and a visitor has no usable one, so the reward step breaks before it reaches the server. Visitors should be signed in on first open just like members: they see the success dialog with their reward, the day is recorded, and the tab shows their own streak and day slots. The tests should also cover this visitor path from app start, not only after a logout.

In the presenter, `signReward` builds its request with `UserSession.userId.toInt()`. For a logged-in user that id is numeric and the call goes through. For a visitor the session id is probably empty or otherwise not a number, so `toInt()` throws before `getSigin` is ever sent. Whatever `execute` or the caller does with that exception, the visitor never gets a sign-in, never sees the "签到成功" dialog, and never has the day recorded. The existing visitor test hides this. It logs in, lets the member sign in, then clears `UserInfoHelper` and resumes, so it only checks that day texts redraw ("第2天"). It never exercises a visitor's own first open.

The smallest fix that matches how the rest of the flow already treats visitors is to fall back to 0 when the id isn't numeric: `toIntOrNull() ?: 0`. I am assuming the backend, and so the stub, treats id 0 as "the visitor" and keys the sign state on that. The test's `StubServer.visitor.lastSign` check depends on this, and I should confirm the stub resolves id 0 to its visitor record. I could instead skip the call for visitors or branch on login state in the presenter. But the server is what decides the visitor reward and streak, so sending the request with a sentinel id keeps one code path. A member's numeric id is unchanged.

The test class needs restructuring. The shared `@Before` always logs in and seeds two signed days with no bound phone, and it can't express "start as a visitor". I'll turn it into a private `openTab(visitor: Boolean = false)` that either calls `startStub()` or does the existing login-and-seed setup. After that it does the same work for both cases: build `MainActivity`, select the earn tab, wait for the sign dialog, pause and resume. Each test then calls it explicitly. The readiness wait currently checks `dayText(0) == "已领"`, which a visitor never shows, because their first slot reads "已签到". I'll wait on `dayText(6) == "第7天"` instead, which holds in both cases. The member test already asserts slot 6 is "第7天".

Edge cases: a member whose id somehow fails to parse would now also send 0 and be treated as a visitor. That seems better than throwing, but it's worth keeping in mind. The once-a-day guard in the presenter (`sign:lastDate`) is shared, so the visitor test must start from clean preferences. `startStub()` and the `@After` teardown presumably handle that, and I'll check.

The new visitor test should pin down the whole first-open result. The dialog title is "签到成功，获得666金币奖励" and its message ends with "请您重新进入签到页面". The stub's visitor `lastSign` is today. The streak label `tv_total_sign_day` reads "已连续签到1天". The seven slots read "已签到" followed by "第2天" through "第7天". The member tests keep their current assertions and only gain an explicit `openTab()` call.